The proxy handling in HttpUtil is unreliable. When a caller supplies a proxy, the JVM-wide http.proxyHost and http.proxyPort properties are overwritten for the duration of the request and then deleted afterwards. Any proxy configured elsewhere in the JVM is lost, and concurrent requests that use different proxies can interfere with one another. If ending the client throws, the proxy settings may never be cleaned up. Proxy use should be isolated per request, and the previous global configuration restored afterwards.

At the moment, when a proxy string is given, the method splits it into proxyhost and proxyport, sets them as system properties, and marks proxySet. The finally block calls client.end() and, if proxySet is true, removes both properties outright. There are three problems. It wipes whatever proxy the JVM had before, rather than restoring it. Two threads can overlap, so one thread's removal or overwrite affects the other's in-flight request. And if client.end() throws, the property cleanup never runs. I'll serialise the proxy-using section with a static ReentrantLock, taken just before the properties are changed. I'll record the prior values and, in a nested finally, put each one back, or remove it if it was null. The unlock goes in its own innermost finally so the lock is always released.

A lock around only the setProperty calls would not help, because the request reads those properties while it runs. The lock has to be held across the whole request. Calls without a proxy never take the lock, so they can still see a temporarily set proxy, which is a limit I accept for now. Host and port are restored independently, since one may have been set without the other. Tests should pin down three things: pre-existing proxy properties survive a call, absent ones remain absent, and an exception from client.end() still restores the properties and releases the lock.